The anime detail screen's result side effect still works with the older generic fetch-result types and the old holder type, while the detail view model and the failure-handling coroutines now expose and read the anime-specific load state and status. As a result, this side effect no longer agrees with the state it observes. It should read the same load-state shape as its neighbours. It must keep its behaviour: on failure, show the error in the snackbar. On success with data, set the player URL, routing favourites through the text helper first.

Right now `ResultSideEffect` imports `FetchResult` and `FetchStatus` from the old `app.state` package and `AnimeDetailHolder` from `app.anime.model`. It casts `resultState.value` and `favoriteState.value` to `FetchResult<*>`. On FAILURE it calls `repository.showError(1, error)`. On SUCCESS with non-null data it checks whether the holder is a favourite. It builds the URL either through `h6.l_2.F` or straight from `AnimeDetail.url`, then calls `playerState.setUrl(url)`. The view model now fills its state with `LoadState` and `LoadStatus` from `app.anime.state`, and with `AnimeDetailResult`. Because of that, the old casts point at types this flow no longer produces.

The smallest fix is to import the new types under the old names, using import aliases. `LoadState` stands in for `FetchResult`, `LoadStatus` for `FetchStatus`, and `AnimeDetailResult` for `AnimeDetailHolder`. The body keeps its logic and its comments, and apart from the `setUrl` calls only the casts change. `LoadState` is probably not generic, because the view model builds it without a type argument, so the `<*>` goes away. I could rename every use instead, but that churns every line of the branch for no gain in behaviour. I also switch `setUrl(url)` to the property assignment `playerState.url = url`, which is the idiomatic form for a Kotlin property. I still need to confirm that the `url` on `BrowserState` is a settable property.

The branch structure stays as it is: FAILURE shows the error, SUCCESS without data leaves the URL untouched, and any other status does nothing. A null holder, or one that is not a favourite, takes the plain-URL path. Tests should cover four cases: a FAILURE state shows the error and sets no URL, SUCCESS with null data leaves the URL unchanged, and a favourite and a non-favourite each get the expected URL. Any remaining users of the old `app.state` types elsewhere still need a look.